The firmware metadata pipeline in FirmwareMetadataProvider is hard to read and maintain. It depends on opaque helper types (x_2, v_2, d0_2) and builds its RxJava chain by calling Maybe constructors directly with bare numeric arguments. A reader can't easily tell what each stage does, or on which thread the per-bike command and the callback mapping run. I want the class written in terms of the standard RxJava and WorkManager types, so the chain reads as an ordinary reactive pipeline. The behaviour and the ordering of stages must stay exactly as they are.

Right now the provider stores a `d0_2` as its work manager. Its method observes the bike with `bikeRepository.observeBike(currentFirmware.bikeId)` and then wraps the result in a raw `Maybe` built from an `IndexedConsumer`, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. It then hands that to a `v_2` with an `x_2` scheduler from `AndroidSchedulers.mainThread()` and a trailing `0`. Finally it wraps the whole thing in another `Maybe` with the `CastingMapper` and a `1`. From the arguments, the first wrapper reads as a peek stage that runs a success consumer and does nothing on error or completion. The `v_2` stage reads as an observe-on-scheduler step, and the last one as a map. The numeric tags make the intent unclear, so I'll express each stage through the public operators.

That means `doOnSuccess(onBike)`, then `observeOn(mainThread)` with the scheduler typed as `Scheduler`, then `map(mapper)`. I prefer this to keeping the constructors with better names. The operators already carry the semantics, and the existing comment relies on that ordering: the per-bike command runs before the main-thread hop and the mapping runs after it. Keeping the same sequence keeps that comment true. The field and constructor parameter become `androidx.work.WorkManager`. Any other code that builds this provider probably still passes a `d0_2`, so those call sites and any DI bindings need a look. `BikeCommandLambda` receives `this`, so it may read `workManager` through the field, which is worth checking too.

A test should pin down three things. First, the bike command runs exactly once per emitted bike and before the scheduler switch. Second, the callbacks mapping runs on the main thread, which can be checked with a test scheduler in place of the Android main scheduler. Third, an empty `observeBike` result completes without invoking either stage.